The personal privacy and notification switch items encode their server-side switch state as the raw numbers 1 (on) and 2 (off). These numbers are repeated in every item, both when a stored value is read to check the toggle and when a new value is sent. Readers have to rely on comments to learn what the numbers mean. The encoding should be named once in a shared place that all these settings use. Behaviour should stay exactly as it is today.

In the find-by-follow item, `onSwitchChange` turns the toggle into 1 or 2 before calling `ProfileEditor.updateRelationListDisplaySwitch`. `createData` checks the item only when `relationListDisplaySwitch == 1`. The sibling items do the same with their own fields: stranger search, stranger fold, at-me, and the follow and follower lists. The follow and follower items are inverted, so their toggle means "hide", on sends 2, and checked means the stored value equals 2. The bare literals invite a slip in one place, such as flipping the inverted pair. I want named on and off constants on `ProfileData`, since that profile model is where these fields live.

I am keeping the fields as plain ints compared with `==` and not switching to an enum or boolean. That keeps the server encoding and every `ProfileEditor` call unchanged. Anything other than the value an item checks for still shows as unchecked. In each file I import `ProfileData` and swap in the constants. For the inverted follow and follower items I need to keep the mapping reversed. A test should check that each item still sends 1 or 2 for each toggle state and derives the same checked state from stored values.